Back from a hotel opened in the Hotels tab returns to the results. Pressing back again does not reliably go from the results to the tab's search form and then out of the tab. Back should walk hotel, results, form, then leave the tab.

Today SearchRouter.back calls appRouter.back(). The results are a root of the tab, so that probably hands back to the router, which asks this same screen again instead of falling to the tab's search form. I'll switch it to appRouter.backToRoot(hard = true).

The way the results come back after a hotel also has to hold up. SearchFragment currently throws away its saved state in setInitialSavedState and rebuilds dependencies through searchFeatureDependencies() when re-created. That is why the back stack it leaves is fragile. Instead, BackStackEntry will carry the fragment's snapshot and hand it to a SavableFragment in onCreate. restoreChildSnapshots must also give snapshots to children the fragment manager already restored, not only to ones attached later. Then dependencies can become lateinit, set only through create.

The existing test should keep asserting that the hotel row is back in the results. It should then press back and expect searchButton with no resultsList. A third back should show searchFormView with no searchFormDestination.